The song share handler no longer builds because the application class's API has changed. Its static instance field and its string-resource helper are no longer available under the names this handler uses. The song share title, content and copy-link flow must compile and behave exactly as before against the application class's current accessors.

Right now the handler reads strings through `HSingApplication.getResString` in the setter that fills `shareTitle` and `shareContent`. In `copyLink` it reaches the application object through the static `HSingApplication.instance` field to get the clipboard service and to show the copied toast. The application class now exposes `getStringRes` and a `getInstance()` accessor, so every call site has to follow. The web and works share handlers and the web view get the same treatment, including the colour helper. This Kotlin file is probably only one of several callers, so I still need to search the project for any remaining old references.

This is a pure rename. I keep every behaviour as it is. The title is still reset on each assignment, even a null one. The link is still built from `usid xor 0xC86E99`. The content still goes through `Utils.formatString` with the nick and song name. The copy suffix, toast and `ReportUtil.report(426, false)` call are untouched. Kotlin does not expose a Java static getter as a property, so I write `getInstance()` explicitly instead of `.instance`. A test should check that the share title and content still resolve, and that copying puts `shareLink` on the clipboard and shows the toast.